The message list on the Kotora history screen shows rows with no content: each row keeps the layout's placeholder text instead of the message's sender, date, amount and message. Users can't tell messages apart without opening each one. Each row should show its item's sender, received date, amount and message.

Today `MessageListItemBinding.executeBindings` only clears `mDirtyFlags` under the lock. The class comment says no binding expression is known, so the item is stored but never written to `titleLabel`, `dateLabel`, `amountLabel` or `statusLabel`. That is why the rows are blank. My plan is to copy the dirty flags out inside the synchronized block, then bind outside it. I bind when the item's bit or the full-rebind bit is set (`0x3`) and the item is not null. Each label gets `BindingAdapters.setText` with the current value of the matching item field.

The getter names don't match the labels well. The title should carry the sender's name and the status line the note. I'm following what the item's builder puts in each field, and I still need to check that mapping against the builder. A null item leaves the views as they are. I only read `getValue()` once, so a later change to a field won't redraw the row until the item is set again. The adapter therefore has to assign the item through the setter and not the field; I still need to check that. The class comment needs updating too. A test should open the messages tab and assert that the first row's title, amount and status read the owner's kana name, "800" and "おつり".